The payment-amount field is becoming a general-purpose number input that returns a Number, not a Double, so it can yield integers or decimals. The card-pay-for-result dialog still treats the amount as a Double. It needs to keep validating and submitting the amount correctly under the new return type, or it will not compile.

When the confirm button is pressed, this dialog checks the card password. It then rejects a non-positive amount by comparing orderPayAmtView.getValue() <= 0. After that it builds a CardPayInfo from the card choice, the encrypted password and the amount. Both the comparison and the constructor argument rely on getValue() unboxing to a double. Once the field returns Number, neither one compiles. The obvious fix is to call doubleValue() at both places. That matches what the sibling card and cash dialogs are getting, so all the pay dialogs behave the same way.

One edge case remains. getValue() returns null for empty or non-numeric text. Unlike the cash dialog, this check has no null test before the comparison, so doubleValue() would throw on an empty field, much as the unboxing did before. I am not adding that guard in this change. A test should confirm that zero and negative amounts still show the same message, and that a positive amount reaches the listener as a double.